The feedback screen still depends on the older helpers for preferences, toasts, device ID and title-bar setup, while screens such as login, picture picking and the Wi-Fi home page have moved to the shared app utilities. This split means the feedback screen may report a different device identifier than login does, and its toasts and status-bar handling may drift from the rest of the app. It should use the same shared preference store, toast call and device identifier as the other screens. Every message, validation rule and the submit-then-close flow should behave exactly as they do now.

FeedbackActivity sets "isFirst1" through PreferenceStore and sets up the top bar with TitleBarHelper.applyTo and TitleBarHelper.initialize. It shows every toast through ThemeStore.showToast: the 200-character limit warning, the phone-length message, the empty-content message and the submit result. It fills FeedbackRequest.deviceId from DeviceIdHelper.deviceId(). PreferenceStore, ThemeStore and DeviceIdHelper all come from the common.util.helper package. LoginActivity already uses app.common.util.PreferenceStore, app.base.util.showToast and app.common.util.DeviceIdHelper, and ChoosePictureActivity uses the first two, so this screen is one of the holdouts.

The device ID matters most. Login sends DeviceIdHelper.getReqImei() as its "reqimei" header. If feedback keeps calling the older deviceId(), the backend could get two different identifiers for the same install. I'll switch the request to getReqImei() so both screens report the same value.

For toasts I'll call the top-level showToast directly instead of going through a ThemeStore object, as the other migrated screens do. The submit observer passes the emitted result straight to the toast. I need to check that showToast accepts whatever type submitResult emits. Login passes it a nullable exception message, so a String is probably fine. If the type does not match, I'll convert it rather than change the view model.

TitleBarHelper still comes from common.util.helper. ChoosePictureActivity already uses TitleBarHelper.setup with that same import, so I'll use setup(this, rltop) in place of applyTo. I'll replace initialize(this) with setLightStatusBar(this, true). I still need to check what initialize did, but it was probably the status-bar icon styling, and this keeps that explicit. AppVersionHelper and StringUtils stay as they are.

Everything else stays the same. The 200-length check, the rule that the phone must be exactly 11 characters before trimming, the trim { it <= ' ' } on content and contact, appSource "ggwfll", and finish() after any result all remain. I'm only changing the helpers and how they are called.

Tests should pin these down:
- The submitted deviceId equals DeviceIdHelper.getReqImei().
- Each toast text is unchanged.
- A 10- or 12-character phone is still rejected before any request.
- Any emitted submitResult still shows a toast and closes the screen.

I'll also check visually that the title bar still clears the status bar and that the icons stay readable.